Across the UI panels, the shared GameContext is held in a field and constructor parameter named `game`. That name reads as if it were the game or game state itself, not the context object that supplies texts, images and registry values. Code like `game.texts.get(...)` and `game.images.separateImages(...)` misleads readers and collides conceptually with the GameView and Stage objects sitting beside it. The toolbar panel and its sibling panels should name this dependency for what it is, consistently, with no change in behaviour.

Right now ToolbarPanel keeps its GameContext in a private field called `game` and takes it through a constructor parameter of the same name. It uses it in four places. It reads hover captions through `game.texts.get`. It slices the toolbar button images through `game.images.separateImages`. It passes it to each `ToggleImageButton` it creates. GridPanel, ResearchPanel and TabPanel follow the same pattern, so the misleading name is project-wide and not local to one class.

I'll rename both the field and the constructor parameter to `context` and update every dereference. A partial rename is a problem here because the constructor assigns `this.game = game`. If I rename only the parameter, the assignment still compiles but assigns the field to itself, leaving it null. If I rename only the field, the field and parameter names stop matching. A broader refactor, such as passing texts and images separately instead of the whole context, could also work. But ToggleImageButton takes the context itself, so that would spread far beyond a rename. I'm keeping the type and the constructor signature order unchanged, so callers that construct ToolbarPanel positionally need no edits.

The sibling panels need the same treatment in the same pass so the naming stays uniform. I also need to grep the rest of the UI package for any remaining `game.` references on GameContext fields. There are no behavioural edge cases, because only identifiers change and nothing in the logic moves. The meaningful check is that the project compiles, and that an existing smoke test or a manual run still shows the toolbar button images and the localized hover text. That confirms each renamed reference still resolves to the same context object.